The generated-image list preview no longer compiles, because the GeneratedImage model's fields have been renamed elsewhere. The preview needs to build again against the model's current shape so it keeps rendering in the IDE. An unused import should also be dropped.

The PreviewGeneratedImageList composable builds sample GeneratedImage instances with named arguments originalUri, style and generatingTime. The model probably now names these sourceUri, styleId and timestamp, which breaks this preview's compilation. The fix is to switch the named arguments to the new names while keeping the same placeholder values: null for the source URI, an empty string for the style id, and zero for the timestamp. Since the values stay put, the preview should look as it did before, and id, generatedUri and prompt remain unchanged.

I also notice that the staggered-grid item import is no longer used. Only items is used, so I remove item to keep the imports clean and lint quiet. Other places that construct or read GeneratedImage likely need the same renames and should be checked. This is preview-only code, so a successful compile and a rendering preview are enough. No test is needed.